Three problems in AuthDataStore. Auth state listeners that add or remove listeners while being notified can break the notification loop. A successful login is only marked as logged in when a callback is supplied. One signed POST sends the raw payload instead of the encoded one the server expects.

The listener notification loop walks authListeners directly. If a listener unregisters itself, or registers another, inside onStateChanged, the loop can fail with a concurrent modification error or skip listeners. I'll iterate over a snapshot copy (a new ArrayList) rather than switch the collection type. That keeps every other use of the list unchanged, and the list is usually small. In userLogin, setLoggedIn(true) sits inside the callBack != null check, so a silent login with a null callback gets a 200 but leaves the store thinking it is logged out. I'll move it to run right after the 200 check, before the callback branch.

For the signed POST, the headers are built with isGzip, but HttpUtils.post receives the plain data and the boolean true. It should send xorResult with false. The flag's exact meaning in HttpUtils still needs a look. Tests should pin down three things: a listener removing itself during notification, login with a null callback, and the body sent.